The equals override in the generated COM wrapper classes names its parameter "object" in some classes, while other wrappers and common Java convention use "obj". Rename the parameter to "obj" across all wrappers, with no change in behaviour, so the generated classes read consistently.

In MarkerPlacementInsidePolygon, equals(java.lang.Object object) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and hands the argument straight to the dispatch's equals. The same pattern, with the same "object" parameter name, appears in many other wrapper classes: GxDocumentEvents, ServerObjectAdmin, DERasterDataset, TopologyLayer and others. This is purely a naming cleanup. I rename the parameter to "obj" and leave the design-time branch, the null-dispatch false, and the delegation exactly as they are.

Only the parameter and its two uses inside the method body change. The Javadoc above it talks about "object" in prose, not as a parameter tag, so it stays accurate. I keep the fully qualified java.lang.Object and java.beans.Beans here to match this file's style and avoid touching imports. Because the change is a rename of a local parameter, it needs no new test; the existing equality behaviour, including returning false for itself when the proxy is null, should stay as it is.